Classes across the proximity SDK get their tagged loggers from several different factories and packages, with inconsistent names and call forms. This makes logging hard to configure and maintain. Every class, starting with SightingFacadeImpl, should get its TaggedLogger the same way, from one shared factory.

SightingFacadeImpl builds its static TaggedLogger through LogFactory.getLogger from com.qualcomm.util.logging, using the simple class name as the tag. Other classes use other sources: LoggerFactory in util.log, util.logging or common.log, TaggedLoggers.forTag, and one call, e.a, whose name is unclear. They all do the same thing, turning a tag string into a TaggedLogger. Having that many entry points means any change to logging behaviour has to be made in several places, and a new class has no obvious pattern to copy.

I'm moving every call site to a single entry point, com.qualcomm.common.logging.TaggedLoggerFactory.getLogger(String). It keeps the getLogger(tag) shape that most classes already use, so each file needs only its import and initializer changed. The tags and field modifiers stay as they are. SightingFacadeImpl is one file in a sweep across many. Once nothing references the old factories, they probably can be removed, but I still need to check the rest of the project for remaining callers. A test should check that getLogger returns a non-null TaggedLogger carrying the tag it was given.